List screens currently inherit from two different base classes, BaseListActivity and BaseActivity2. The assurance-vie contract list is one of them. All list screens should share a single common list base so their behaviour stays consistent and shared fixes only need to be made once.

AAssuranceVieListe extends BaseListActivity and also implements OnKeyListener. Other list screens also present lists. Some extend BaseListActivity, such as the wallet card picker AAddCBWallet. Others extend BaseActivity2, such as the history screen, the e-document screens and the wallet creation and deletion screens. Having two bases for the same kind of screen invites drift. I am unifying them under one abstract list activity in the activities.abstracts package.

For this file the work is only the import and the superclass name. I do not touch the OnKeyListener implementation or the handler. I still need to check that every method AAssuranceVieListe overrides or calls on BaseListActivity exists with the same signature on AbstractListActivity, so it compiles and keeps its lifecycle behaviour. A build plus a smoke run of the contract list and its back-key handling should confirm nothing regressed.